When a user accepts the terms and conditions, the call answers only with the bare server response. The terms screen cannot go on with the account's current profile unless it makes a second request of its own. Accepting the terms should answer the account as it stands after the acceptance, freshly fetched, so the screen can continue straight away.

Today `updateTNCAcceptance(termsVersion, deviceId)` builds an `NgsdnUpdateTermsRequest` with the version, 1 and the device id. It passes that to `ngsdnUserProvider.updateTermsVersion` and returns that `Observable<BaseNgsdnResponse>` unchanged. Any caller that needs the profile afterwards has to chain a fetch itself. The terms screen needs the updated account to continue, so it makes sense to put that chaining here once. I'll flatMap the update response into `getAccountInfo` and change the return type to `Observable<AccountProfile>`. I'll use `CacheTransformerProvider.Policy.NETWORK_ONLY` rather than a cached policy, because a cached profile could still show the old terms state. If the update fails, the error propagates and no fetch happens, which is what we want.

The `BaseNgsdnResponse` import is no longer used here and goes. Every caller of `updateTNCAcceptance` probably still expects the old type and needs a look, the terms view model in particular. A test should check that accepting sends the request with the given version and device id, asks for the account, and that the screen then moves on to the PIN step.